The boxed Compose color class has an unreadable name, `Sg`, with a field `a` and members `f` and `b`. A second wrapper, `TintColor`, boxes the same packed value. Button APIs such as `primaryButton` therefore take an opaque color type, and callers must convert between the two wrappers. Colors should have one readable boxed type that all button entry points share.

Today `Sg` boxes a packed Compose Color in a field `a`. Its companion has `f` for Color.Transparent and `b(color, alpha)` for copy(alpha). `DetailWidgets.actionButton` takes a separate `TintColor` and rewraps it with `Sg(it.value)` before calling `TextIconButton`. The two classes hold the same Long, so one is redundant and the rewrap is noise. I plan to rename `Sg` to `BoxedColor` with `value`, `transparent` and `withAlpha`, and drop `TintColor`, so `actionButton` passes its color straight through. Renaming `TintColor` to fill this role would be the other option. I keep `Sg`'s class instead because `TextIconButton`, the gradient `zJ` (which casts its list elements), and `TextIconButtonUpdate` already use it.

In this file the only edits are the import and the `color` parameter type of `primaryButton`. Every other signature forwarding to `TextIconButton` has to move too: `CommonComponents.ActionButton`, the Navigator `ComposeWidgets`, and `TextIconButtonUpdate`. Java callers of `Sg.b` and `Sg.f` also need updating. `PlayerControlsContent` still reads `BoxedColor.b` as a base color, so I still need to check what that refers to. A test should check that `BoxedColor` equality and hashing depend on `value` alone, and that `withAlpha` matches Color.copy.